Races don't play out correctly. A sled's race progress runs backwards within each track segment, so positions and the finish order come out wrong. Sleds also don't reliably stay between the track edges, and the push back from an edge doesn't behave as it should, so riders can drift off or fail to finish. Progress should grow steadily along the track, and every sled should be held on the course and reach the finish.

In Sled, segmentU is f8 / (f8 + f9). Here f8 is the offset from the hinge start projected on the hinge's dir, and f9 is the offset from the link's end projected on the negated link dir. So segmentU runs from 0 at this hinge to 1 at the next. The height interpolation already reads it that way, weighting link.depth by segmentU. getRaceProgress, however, adds the clamped value of 1 − segmentU to the segment index. That means progress falls as the sled moves forward and then jumps at each join. The fraction should be segmentU itself, kept in the existing clamp. The comment example also needs fixing: segment 3 with segmentU 0.25 gives 3.25.

The across-track coordinate f6/f7 and the collisionForce call to segmentDistance both project onto hinge.startAxis and hinge.endAxis. Those axes don't give a usable edge geometry, so segmentT and the edge push are off. I'll switch to otherEdge and linkDir vectors on Hinge, which Hinge must compute when it is linked; that setup still needs a careful look. Hinge's normal is also being flipped to point along the track, toward the next midpoint. Since collisionForce takes that normal, its sign changes too, and the 3.5 scaling applied before update() adds it to the turn rate still needs checking against it. Tests should pin down three things: the hinge normals face along the track, a rider's segmentT stays roughly within [−0.1, 1.1] all the way to the finish, and a full race finishes in a reasonable number of steps.